The first-run tests check that a returning, signed-out user lands on sign-in. Nothing checks the opposite case: a returning user who is already signed in should go straight to the main screen with the device tab open. That path is the one most users hit on every launch, so it needs a test. The signed-out test should also not depend on a token left behind by another test.

The test class drives FirstStartActivityV2 through `start()` and follows the launched screen with `next(...)`. Today it covers the later-run signed-out path by setting `secondRun` true and `notification_zx` false. It has no test where a user is signed in. I want one that calls `AppRun.signedIn` with a test email and password, sets the same two preference flags, and follows the launch into V2MainActivity. It then checks two things. First, the main layout (`R.id.main_layout`) exists. Second, a DeviceMainFragment is among the fragments in the support fragment manager and is added. That pins down "main screen on the device tab" as the outcome a user sees, without depending on the details of how the tab is selected.

Adding a signed-in test creates a risk. The signed-in state probably lives in UserManager as a saved token. If that token survives between tests, the signed-out test could wrongly reach the main screen. So in the signed-out test, right after `SPManager.initManager`, I clear it with `UserManager.getInstance().setSavedToken("")`. That makes the test independent of the order tests run in. I still need to check whether the `@After` teardown already resets this state. I also need to confirm that `AppRun.signedIn` is what sets the token.